The four logging helpers in GQTools each end with a stray semicolon after the closing brace. These are empty declarations that do nothing and are flagged by linters and IDE warnings. The class should be cleaned up so the helpers read as ordinary method declarations, with no change in logging behaviour.

The logDebug and logError overloads in GQTools each end with a `};`. In Java, a semicolon after a method body at class level is an empty member declaration. It compiles and changes nothing at runtime, but it is noise and editors flag it. Each helper still logs only when Build.MODEL equals "google_sdk" (ignoring case), tagging the message with getTimeString(). None of that should change. Deleting the trailing semicolon from each of the four methods is all the fix needs. Signatures, varargs overloads and the model check stay untouched.

This is part of a wider cleanup across the project, which also drops doubled semicolons and redundant casts elsewhere. In this file, though, the only concern is the stray terminators. No new test is needed beyond the class compiling and the existing log calls behaving as before.